The interstitial ad manager gets its connectivity service with a bare "connectivity" string literal instead of the framework's named constant. Other ad and splash code does the same. The behaviour should stay exactly as it is, but the code should read clearly and be protected from typos.

In InterstitialAdManager the load path stores the activity and the onDismiss callback. It then calls getSystemService("connectivity") on a non-null-asserted activity and casts the result to ConnectivityManager. Only then does it check whether the active network is Wi-Fi or mobile. The magic string works, because that literal is the service name, but it hides intent and a typo would only show up at runtime as a null or a failed cast. The network-type check here already uses ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so using Context.CONNECTIVITY_SERVICE keeps the file consistent with itself. I'm not moving to NetworkCapabilities either, since that would change behaviour and belongs in a separate task.

The file probably already imports Context, because nothing else is needed in this hunk. I should confirm that so the build does not break. The same literal-to-constant cleanup is going into the banner controller, the splash config code, the cache check task and the cropper runnable, along with mode 0 becoming MODE_PRIVATE and raw network type numbers becoming named constants. Behaviour stays the same: a null activity still throws before any network check, and an offline state still leaves the callback stored without a request. A test only needs to confirm that Wi-Fi and mobile still trigger a load and that other network types do not.